The attributes table visualization works, but its code is harder to read and maintain than it should be. The lists of legal pairs and all pairs are raw `List`s, which causes unchecked warnings and hides that they hold tasks. The local holding each cell's ratio is misspelled "perecntage" in both triangles. The `setModel` and `setTestPlan` parameters have unclear names (`hlcm`, `inputProcessor2`, `testPlan2`) that don't match the fields they fill. Please tidy these names and types. The table must look exactly the same as before: the same percentages, and "-" where there are no pairs.

Today the cell loop gets `legalPairs` and `allPairs` from `LegalPairTable.findTasks` and `findAllTasks` as raw `List`s and then only uses their sizes. For the upper triangle it divides the legal-pair count by the all-pair count as doubles. When the total is 0 it shows "-", and otherwise it shows `Formats.formatPercent` of the ratio. The lower triangle divides `coverage` by `legalPairsSize` and handles the zero case the same way. In both places the result sits in a local spelled "perecntage". None of this is a bug. The names and raw types just make the code harder to follow and produce compiler noise.

I'll type both lists as `List<Task>`, since they come from a task table and `Task` is already used in this class's `setTestPlan` signature. I'll also spell the local "percentage" in both branches. In the lower triangle I'm dropping the explicit `(double)` cast on `legalPairsSize`. This is only correct if `coverage` is itself a double, because then the division still happens in floating point. I need to confirm how `coverage` is declared before relying on that. If it turns out to be an int, the cast has to stay. Otherwise 4 of 8 would truncate to 0, and 0 legal pairs would throw instead of giving NaN, which is what the comment above that code describes.

For `setModel`, renaming `hlcm` to `model` is harmless. For `setTestPlan`, renaming `inputProcessor2` and `testPlan2` to `inputProcessor` and `testPlan` makes the `inputProcessor` parameter shadow the field of the same name. The assignments already go through `this.inputProcessor` and `this.tests`, so they still write the fields. The comment noting that `cpModel` must be set before `setTestPlan` stays accurate. Other visualization classes are getting similar renames in the same spirit, such as `tupleColor` in `ModelTreeMap` and the good-path and bad-path names in `TreeMapVisualizationsMain`. No callers should need changes, because parameter names aren't part of the call site.

A test should pin down the rendered strings. In the upper triangle, 3 legal pairs out of 12 should show the formatted 0.25, and a pair with no tasks at all should show "-". In the lower triangle, 4 covered pairs out of 8 legal pairs should show the formatted 0.5, and 0 legal pairs should show "-" rather than throwing.